The drawer-arrow drawable that morphs three bars into a back arrow is very hard to read and maintain. Its fields, helpers and public setters have single-letter names, several setters are overloads of the same letter that differ only by parameter type, and the drawing code uses bare numbers for layout direction and opacity. Callers such as the support-copies test cannot tell what they are setting. I want the class to use descriptive names throughout, with setter names like setProgress that say what each one sets. The drawn output must stay exactly the same.

The drawable reads its theme attributes in the constructor: colour, thickness, whether to spin, gap, size, bar length, arrow-head length and shaft length. draw() then works out a flip flag from mode field m and the layout direction. It interpolates the outer-bar length, shaft length, shaft cut, head angle and rotation from progress k, builds a three-segment path, translates the canvas so the bars sit centred vertically, and rotates before stroking. All of that is correct as far as I can tell. The problem is that none of it can be read. Fields are c, e, f, d, k, l, g, j_3, a_4, h, i_2. The lerp helper is a static a(), and locals are lerp, lerp2 through lerp5, round, round2 and z2.

The public setters are the worst part. a(int) sets colour, a(float) sets thickness and a(boolean) toggles spin. b(float) sets the gap, b(boolean) sets the mirror flag, and c(float) sets progress. With a(int) and a(float) side by side, a caller who passes an int literal meaning a thickness gets the colour setter with no warning. I'll rename them to setColor, setBarThickness, setSpinEnabled, setGapSize, setVerticalMirror and setProgress. Each then has its own name and the overload trap is gone. Fields get matching names: progress, barGap, barLength, arrowHeadLength, arrowShaftLength, maxBarCut, spin, verticalMirror, direction, size, paint and path. The 45-degree constant becomes ARROW_HEAD_ANGLE.

I could stop at adding comments, and the file already has some explaining l and the offsets. But comments next to single letters still leave every reader mapping names by hand. Renaming removes that mapping and lets me shorten the comments that only existed to translate. I'll also swap magic numbers for their constants. The layout direction checks against 0 and 1 become View.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL. getOpacity's -3 becomes PixelFormat.TRANSLUCENT. I'll import the appcompat R and DrawableCompat so the long qualified names go away. In draw() the boolean z that is set from flip XOR the mirror flag can fold straight into choosing the spin sign.

The main risk is a silent numeric change, so I'll keep the arithmetic types identical while dropping the redundant casts. Math.round on a float gives an int, and assigning that to a float matches the old explicit cast. The head width and height multiply a float by Math.cos or Math.sin, which is already double, so Math.round(double) is still chosen. The barSpace cast to int must still wrap the whole height expression before the integer division by 4. The translation adds an int to a double before the float cast, which gives the same value. maxBarCut is still thickness/2 times the cosine, computed in double. The constructor can pass Math.round's int to setGapSize(float) because it widens. Progress stays unclamped, and direction still defaults to 2, which falls into the RTL-flip branch.

Callers have to follow. The test's drawn() helper calls arrow.c(progress) and needs to call setProgress. Anything else that uses the old one-letter setters, probably the drawer toggle code, needs a search and update, because overloads like a(...) will not always fail to compile where one would hope. The colour-state-list helper the test also uses is being renamed alongside this, so both sides of the test change together.

For tests, the existing drawn() helper records the path points stroked at a given progress. It should pin those points at progress 0, 1 and a midpoint, for default and flipped direction, and with spin on and off. The same numbers before and after are what show the rename is behaviour-neutral. A check that getOpacity returns TRANSLUCENT and that the intrinsic width and height equal drawableSize would cover the rest.